The dashboard code decides what a smart-widget group is by comparing its category against bare integers: 0 for a plain group, and 10 through 16 for light, climate, door/window, alarm, energy, heating and shutter. The same numbers appear across the tile-click screen, the widget name screen, the adapter, the detail screen and the icon manager. Nothing says what they mean, and a new category or a typo would have to be found by hand. Readers should see a named category at each check, the same names should be used everywhere, and behaviour should not change.

In this activity, when currentGroup is not null, an if/else-if chain tests getCategory() against 10, 11, 12, 13, 14, 15 and 16 in turn. Each branch sets the toolbar title. When the group name is "default", the title comes from a per-category fallback. Otherwise it is the decoded group name from Functions.decodeUTF. The same numbers are repeated elsewhere. The adapter picks the widget content setter by category and only fills plain tiles for category 0. The name fragment copies subTypes 10 to 16 into the category and holds back 12 and 16 until an icon is chosen. The detail screen picks a hint and shows the icon row only for 12 and 16. IconManager maps 0 and 10 to 16 onto icon names. So the meaning of each number is spread across many files and written nowhere.

Plain replacement is enough. I'll refer to shared named values in Defines in the library's helperclasses package, which this file already reaches for Functions. The names are CAGroupCategoryNone, Light, Climate, DoorWindow, Alarm, Energy, Heating and Shutter. An enum on Group is the other option the code suggests, but setCategory and getCategory deal in ints and the values are probably tied to what the API sends. Named int constants keep the storage and comparisons the same and touch nothing at the boundary. I'll make sure those constants exist in Defines with exactly the values 0 and 10 to 16.

I have to keep the order and coverage of the chain. A category outside 10 to 16 still matches no branch and leaves the title as it was. In the name fragment I'll leave the subType comparisons as literals, because subType is a different value that only happens to share the numbers, and its comment says anything else keeps the default category. The 12/16 icon gate and IconManager's null-returning cases must stay exactly as they are. Besides this activity, the same swap goes into the adapter, the detail screen, the name fragment and IconManager, and any other call site a project-wide search for getCategory() turns up should be checked too.

Tests should fix each constant to its number, 0 and 10 to 16, so that a later edit to Defines can't silently remap stored groups. It is also worth a check that a "default"-named group of each category still gets its fallback title and icon, that a custom-named one shows its decoded name, and that an unknown category changes neither.